The downtime-screen test in PassportJobsTest leaves DowntimeActivity by calling onBackPressed() directly, so it never checks that the toolbar's back arrow, which is what users actually tap, finishes the screen and returns to MainActivity. The test should exercise that real exit path.

Right now the test gets DowntimeActivity via nextOf, checks that the maintenance text "系统升级维护中，预计10:00恢复" is present, and then calls downtime.onBackPressed(). After that it asserts that the activity is finishing and that a MainActivity intent follows. Calling onBackPressed() skips the toolbar's navigation handling entirely. If the navigation click listener were missing or wired to the wrong action, this test would still pass.

I'll find the view with id R.id.id_toolbar, use the existing find helper to locate the ImageButton inside it, and call performClick() on it. The current assertions stay as they are: isFinishing() and nextIntentOf(MainActivity.class). I have to add an import for android.widget.ImageButton. The one thing to watch is that find picks the navigation button and not some other ImageButton in the toolbar. I should probably confirm the toolbar has no other ImageButton child, such as a menu action. I'll also add a short comment explaining the intent.